Three purchase flows lose what the shopper chose. In the cake list, picking a delivery area through the address selector should narrow the products to ones deliverable there. Adding to cart should then add the product actually displayed, not the one that was listed before. On a product page, pressing buy-now while logged out sends the user to login, and after logging in they should go on to the order-writing screen with the chosen variant, such as the 19-stem rose. When the alternate price is selected, the cart should charge that price. Otherwise shoppers pay for, or order, something other than what they picked.

The cake list filters by category: clicking "蛋糕" shows the "以下为全城配送蛋糕" header and a list whose add-to-cart button currently yields "鲜果奶油蛋糕 8寸" in the cart. There is an ll_address control, but choosing 广东 / 深圳市 / 南山区 probably does not re-query the list. Even if it did, rl_add_shopcar seems to act on whatever item was bound first rather than the one on screen. I want the district choice to reload the list so that "芒果千层蛋糕 8寸" shows and "鲜果奶油蛋糕 8寸" does not. Add-to-cart must use the item currently displayed. The cleanest fix is to have the button read from the refreshed data, not from a reference captured at first render.

For buy-now, the flow opens a spec picker. Choosing "19枝" updates tv_price to "¥299", and tv_sure lands on LoginActivity when nobody is logged in. Today that is where it ends. The user logs in, returns to the detail page, and has to choose again. The intent, chosen spec included, should survive the login. After a successful SMS login the app should continue to OrderWriteActivity showing "一往情深·19枝红玫瑰". I could re-post the pending action from the detail page's result handling, or carry it into the login screen and forward it on success. Either works as long as the spec isn't re-derived from defaults. The login screen's success path and how it returns or forwards are what I still need to check.

For the two-price product 9010012, rb_02 ("节后价¥259") changes tv_goods_price to 259. But tv_add_shopcar probably submits the default price, so the cart would show ¥299. The cart line should carry the selected price, ¥259. Tying the cart request to the currently checked price button, not to the item's base price, is the direct route. Products with a single price, like 9010011, must keep hiding rb_02.

Edge cases: adding to cart may or may not raise a spec dialog, so the test confirms it only if one appears. Changing the area must not break the category header. The buy-now test needs a fresh session, so I'm moving it to the end of its test, after the evaluation list and customer-service checks. That way logging in does not disturb the earlier assertions that need a logged-out state. It reuses the existing SMS login helper with a test number.

The tests should pin down three things. Selecting the district filters the cake list, and the cart receives the mango cake. Buy-now through login ends on the order screen with the 19-stem name. The cart shows ¥259 after choosing the second price. I'm renaming that last test to say the second price is the cart price, since that is now the contract.